The composition-context class in the unnamed package types its composer field, its constructor parameter, and the parameters of its overrides as vd1. That name says nothing about what the object is. Every other file that handles the composer has the same problem, so readers keep having to work out that vd1 is the Compose runtime composer. I want this class, and its peers, to refer to the composer by its real Compose runtime type. Behavior must not change: the same counter updates, parent notifications, and set cleanup. The goal is code that can be read and maintained without guessing what vd1 means.

Right now ForwardingCompositionContext keeps a final lazyScope field of type vd1 and takes a vd1 in its constructor. The overrides x and s take vd1 parameters. The local variables in d, n and w pull this.lazyScope into a vd1. The cleanup loop casts slot elements to vd1 before it removes composer.y() from each registered set. The code uses these members of that object: the counter A, which w increments and d decrements and which must stay balanced; the parent field b, used in n; and y(). That is exactly the surface of the Compose runtime Composer, so the opaque name is only a readability cost.

I'm going to import androidx.compose.runtime.Composer and use it everywhere vd1 appears in this class: the field, the constructor, the two override signatures, the three locals, and the cast in the loop. I could add a wrapper or a typealias-style subclass instead. But vd1 is the composer itself, so a wrapper would add indirection and would not match the sibling files. Those files are moving to the same import, as SettingsEntryWriter's g already does. Doing it consistently means that overridden signatures in of0 (x and s) and the callers all agree on one type. For that reason of0's declarations probably need the same change, otherwise the overrides stop compiling. That still needs a look.

The edge cases are small but real. The cast inside the open-addressed table scan has to stay under the check that a control byte below 128 marks an occupied slot. Otherwise empty slots would be cast. Nothing about A's increment and decrement pairing, the order of parent notification in n, or the fact that registered sets are never dropped should move. The other fields (tracing, entries, registeredSets) keep their types. Some other files alias the import (UiComposer in one Kotlin file), which is fine as long as the underlying type is the same.

A test should construct a context around a composer and call w then d. It should check that A returns to its starting value. It should also register a set that holds a composer's y() value and check that x or the cleanup loop removes it while leaving the set registered. Mostly, though, the compiler is the check here.